The vehicle certification tests keep copying the same sequences of screen moves. The user certification upload test has its own private helper for reading an ID card or business licence from the album through the camera screen. Other tests each spell out the VIN-scanning steps, or the whole identity-capture flow, by hand. This makes the tests harder to read. It also means any change to those flows has to be repeated in many places. The tests should use the shared moves the common base offers, so each flow is written once. What the tests check should stay the same.

Right now UserCertificationUploadTest has a private scan(screen, opener, colour). It stages a photo of the given colour, taps the text opener, and follows the intent to the camera screen. There it taps 相册, follows to the album, and picks the first picture. It then returns the result to the camera, waits for the camera to finish, and returns the camera's result to the upload screen. The base class CarCertificationBase already offers scanFromAlbum, taking a screen, a view and a colour, and the identity-capture flow already uses it. So this local helper repeats that album scan under another name. I'll remove it and call scanFromAlbum, passing viewWithText(screen, opener) as the view. I'm assuming the base helper does the same photo, camera, album and return sequence, and I'll check that it also waits for the camera to finish. Otherwise the ID number read from the card might not be on screen yet when texts(idCard) is checked.

The same cleanup runs across the sibling tests. RealNameChangeTest's captureNewPerson is the base identity capture flow, only opened from a different entry. The base's captureIdentity(form) becomes an overload that takes an entry string, with "身份证正面" as the default. The VIN scan that AddCarRulesTest, CarUnbindTest, TerminalChangeTest, ComprehensiveInquiryTest and addCar each spell out becomes scanVin(screen, vin, format) in the base. It keeps the format as a parameter because terminal change uses CODE_128 and the rest use QR_CODE. I'm also adding a submit(form, address) helper to the base for forms that end with 提交成功！. Some of the not-yet-touched tests probably need it. Once the inline code goes, imports such as Intent or BarcodeFormat may become unused in some files, and I'll tidy those.

Nothing about what the tests assert should change. The upload test should still see the ID number 110105198005120018 read from the face photo. It should still get 上传成功 after 提交. The refusal cases, a BLANK scan and a one-digit-short number, should still give their two toasts. That means the BLANK scan inside anIdCardThatIsNotReadOrHasAWrongNumberIsRefused must still go through the album path.